The Moment Realm model classes still import and implement the generated proxy interfaces under the old justalk package name. After the package rename to cyvabex, these no longer match what Realm generates, so the moment database models fail to compile. They need to build against the current generated interfaces.

MomentFile currently imports io.realm.com_zenrimex_justalk_moment_db_MomentFileRealmProxyInterface and implements it. Realm names these generated interfaces after the model's fully qualified package, so once the package becomes com.zenrimex.cyvabex.moment.db, the interface Realm produces is the cyvabex-prefixed one and the justalk reference no longer resolves. The fix is to point the import and the implements clause at io.realm.com_zenrimex_cyvabex_moment_db_MomentFileRealmProxyInterface. That interface appears to take a type parameter, which is Moment here, probably for the backlink or parent field. I am going by how MomentComment is being handled, where its interface takes JTOrg and Moment.

Dropping the explicit implements clause is an option, but the class may call the proxy accessors directly, so I'm keeping it. Other Realm models that refer to justalk-named proxies probably need the same treatment, and I still need to check them. A clean build that regenerates the proxies is the real test, plus a smoke test that reads and writes a MomentFile.